When the PDF detail screen requests a result PDF and the server replies with anything other than 200, the screen gets no document and no error. It then tries to show a missing stream, so the user sees a blank or broken view instead of a failure message. The HTTP connection is also never released after the download. The wanted behaviour is that a non-200 reply surfaces as an error carrying the status code and message, and that every request frees its connection whether it succeeds or fails.

Today `doInBackground` opens an `HttpURLConnection` and attaches cookies. It sets `inputStream` to a buffered wrapper around the connection's body only when `getResponseCode()` returns 200. For any other status, `inputStream` stays null and `errorException` stays null. Whatever checks those fields afterwards therefore sees a quiet success with nothing to render. The connection is a local inside the try block and is never disconnected.

I want a non-200 status to set `errorException` to an exception whose text is the code followed by `getResponseMessage()`. The lab results and nursing treatment screens need the same fix, so the error paths match across screens. Disconnecting is the awkward part. The stream is handed to the PDF view after `doInBackground` returns, so I cannot call `disconnect()` in a finally block while the stream is still tied to the live connection. My plan is to read the whole 200 body into a `ByteArrayOutputStream` in 8192-byte chunks, close the source stream in its own finally, and expose the bytes as a `ByteArrayInputStream`. The connection variable moves outside the try so the outer finally can disconnect it when it is non-null, which covers a failure after `openConnection` too. Holding the whole PDF in memory seems acceptable for single result documents.

Tests should pin three outcomes. A 200 reply yields a readable stream after the connection is closed. A 404 or 500 reply leaves `inputStream` null and puts the status code and message in `errorException`. A read failure partway through the body is recorded as the error. I still need to check that `onPostExecute` here shows `errorException` to the user.